The friend-list view interface has method names that contradict what the methods do, and that misleads anyone reading the view model or the activity. Each method should be named for its real behaviour, with no change to how the friend list works.

Several names in FriendListView are wrong for what FriendListActivity does with them. refreshFriends only shows a "refresh too frequently" toast. addFriend and removeFriend open PlatformFriendActivity and ContactFriendActivity. getFriendCount returns the row layout R.layout.item_friend. openGroups opens FriendTagActivity. isVisible returns the login flag, not on-screen state, and its own comment has to explain that. getEmptyText returns nothing and starts FriendNewActivity. getMaxLength returns the new-friend title. Because of this, FriendListViewModel reads as if it skips loadTab when the view is hidden, when it actually skips it when there is no login.

I'm renaming each method to match its behaviour and keeping signatures and bodies the same, so this is a pure rename. Every implementer and caller has to follow: FriendListActivity (including the add-menu click listener), FriendItemViewModel, FriendListViewModel and TopFunctionItem. I'll also reword the loadTab and getLayoutRes comments. Any other implementers of FriendListView still need a search. No new tests are needed. Existing behaviour checks should still pass: toast throttling, skipping the load when logged out, and top-item clicks routing to new friends and tags.